In the main activity, the public method that switches the pager to a given page is called setStatusBarColor, even though it has nothing to do with the status bar. The same misleading name is used elsewhere for methods that build tab views. Listener and local variable names are vague too. Callers such as the home fragment end up reading as if they change colours. The names should say what the code actually does.

Today MainActivity.setStatusBarColor(int) checks that pagerAdapter and viewPager exist and that the position is in range, and then calls viewPager.setCurrentItem. The home fragment calls it with 1 after a refresh completes, so that call site reads as if it tints the status bar. The tab-selected listener field is named pageChangeListener, which suggests a ViewPager page-change listener rather than a TabLayout.OnTabSelectedListener. In onNewIntent the "tab" extra is read into currentIndex, but it is not an index: 3 maps to the last page, 2 maps to page 1, and other values do nothing. I'll rename the method to selectPage, the field to tabSelectListener, and the local to tab. In InvestDetailInfoActivity and MyInvestActivity the same setStatusBarColor name is used for a method that inflates a tab view, so there it becomes createTabView.

These are pure renames and the behaviour stays identical. The range guard, the early-call tolerance and the tab 3/2 mapping all stay as they are. Because selectPage is public, every caller has to be updated. HomeFragment is one. I still need to search the project for any remaining setStatusBarColor callers, including reflective or XML references, so the build isn't broken. A test should confirm that selectPage ignores out-of-range positions and that onNewIntent still routes tab 3 and tab 2 correctly.